After a successful password change on the third-party binding screen, the current platform's switch turns off and a message is shown before the unbind request has answered. If the unbind then fails, the switch is wrong. The switch should reflect only the actual unbind result. A failed password change should still show its error message.

In the response handler, case 100 (password edit) has no break. On success it stores the new session values from jsonObj and calls unbindAccount(currentPlatform). Control then falls into case 101. That branch shows the edit's msg and, because error is 0, immediately turns the current platform's switch off. So the UI claims the account is unbound before the 101 response exists. A failed edit also falls through. That is the only reason its msg gets shown today.

I'll end case 100 with a break so the switch changes only when the real 101 reply arrives and goes through the same branch. Dropping the fallthrough would silence failed edits, so I'm adding an else that toasts jsonObj's msg. The successful edit no longer toasts its own msg; the user sees the unbind's msg instead. A test should check three things. A successful 100 leaves the switch unchanged until 101 arrives. A failed 100 shows msg and calls nothing else. A 101 with a non-zero error leaves the switch on. I'll also update the comment above the case.